The dashboard restart listener builds its restart intent with bare numbers for the activity flags, so a reader cannot tell which flags are set without looking up their values. The same-named Android constants should be used instead, keeping the restart behaviour exactly as it is.

In DashboardDefaultRestartListener, the click handler creates an intent for SplashScreenActivity and calls addFlags three times with 268435456, 32768 and 67108864. It then starts the activity and finishes changeDashboard. The comment says these are NEW_TASK, CLEAR_TASK and CLEAR_TOP, and the values do match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Nothing is wrong at runtime. The problem is only readability, and the risk that someone edits a number wrongly without noticing. DashboardTypeChangeListener has the same three literals and needs the same edit so the two stay consistent.

I am keeping the three separate addFlags calls rather than merging them into one OR'd value or switching to setFlags. That keeps the edit a pure rename that matches the existing comment. setFlags would also replace any flags already on the intent instead of adding to them. A test should check that the started intent targets SplashScreenActivity and that its flags contain exactly these three bits, so the restart still clears the whole back stack.